The profile screen's fields carry confusing names. The injected session object is called `userRepository2` even though its type is `UserSession`. The progress dialog is called `progressDialog2`, yet there is no first dialog. Anyone reading or changing the save, avatar upload or error paths has to stop and work out whether some other repository or dialog exists. The result runnables that reach into the activity repeat the same odd names. I want these fields named for what they are, across every place that uses them, with no change to how the screen behaves.

Right now `ProfileActivity` injects a `UserSession` into a field named `userRepository2`. It holds its progress dialog in a package-visible field named `progressDialog2`. The session is used in a few places: to check `hasUser()` and load `currentUser` when the screen is set up, to `saveUser` after an avatar upload in `onAvatarUploaded`, and to `saveUser` again when copying updated fields from a returned user. The dialog is created in `showProgressDialog` as non-cancellable and indeterminate. When the avatar step follows, its message is swapped to the avatar label, guarded by `ValidationUtils.isNull`. It is dismissed in `onAvatarUploaded`, and also from outside the activity.

Nothing is wrong with the behaviour. The problem is the names. The "2" suffixes suggest a sibling field that doesn't exist, and "repository" misdescribes a session. That makes the null-handling comments harder to trust. For example, the note that `progressDialog2` must already exist in `onAvatarUploaded` reads as though it might refer to a different dialog.

I'll rename to `userSession` and `progressDialog`, matching the type names. I'm not changing visibility, and I'm not wrapping dialog access in a helper, even though the outside callers hint that one might be useful. `ProfileErrorResultRunnable` and `ProfileUpdateResultRunnable` read `activity.progressDialog2` directly, so the dialog field has to keep its current access and type. Those two classes must be updated in the same step, or the build breaks. I also need to update the Javadoc on `onAvatarUploaded` that names the field. It's worth searching the project for any other reference to either old name, such as other runnables, tests or the injection setup. I think the injection is probably fine, because `@Inject` binds by type rather than by field name, but I still need to check it.

There are edge cases to preserve exactly. The error runnable calls `dismiss()` without a null check. Its comment says it dismisses first, so the dialog closes even when there is no error body. The update runnable's failure branch does check for null, because other failed user jobs can arrive before Save was pressed. The avatar path checks with `ValidationUtils.isNull` before swapping the message. These guards stay as they are; this is purely a rename, so I'm not adding or removing any null checks.

A test should cover the existing behaviour under the new names. Pressing Save should show a non-cancellable dialog. A successful update with no pending avatar should dismiss it and finish the activity. A successful update with a pending avatar should upload it, save the user through the session and dismiss the dialog. A failure that arrives without a dialog should not crash, and should still show the error toast.